ChatDao works against a DAO base class and session type with unclear names, such as a.a.a.a_2 and c_2, and overrides methods named only a, c and d that take and return plain Object. Nobody can tell what each hook does, the compiler cannot check the ChatMode and key types, and queries have no column properties to refer to. ChatDao should sit on the standard greenDAO base with a ChatMode entity and a Long key. It needs named, typed hooks, the ability to reload an existing entity from a cursor, and column descriptors for building queries.

Right now ChatDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config and a c_2 session. The overrides are a(), c(Cursor,int), d(Cursor,int), a(SQLiteStatement,Object), a(Object,long) and a(Object). Only the bodies show what each one does. c reads the sid key, d builds a ChatMode through cursorToChatMode, the statement overload binds through bindChatMode, a(Object,long) delegates to updateKey, and a(Object) bridges to getKey. Every entity argument is Object, so the code casts to ChatMode by hand and the compiler checks nothing. The method names are unclear. They don't say which one is the key reader and which one builds the entity.

The DaoSession and SessionDao move to de.greenrobot.dao at the same time. DaoSession now extends AbstractDaoSession, stores DaoConfig, clones it and calls initIdentityScope. ChatDao's constructor and superclass have to follow, or the session cannot construct it. I'm making it AbstractDao<ChatMode, Long>, because the entity key is sid, a Long with a unique index on s_id, and not the row id. SessionDao does the same with a String key, thirdId. Each hook then gets its real name and type: isEntityUpdateable, readKey returning Long, readEntity returning ChatMode, bindValues taking ChatMode, and updateKeyAfterInsert returning Long. The existing getKey(ChatMode) already has the right signature, so it just gets @Override, and the Object bridge goes away. The helpers cursorToChatMode, readSid, bindChatMode and updateKey stay as they are, and the overrides keep delegating to them. That way the table logic doesn't change while the base class does.

The greenDAO base also requires readEntity(Cursor, ChatMode, int), the form that fills an existing instance. Nothing implements it today. I'll write it to read columns at offset 0 through 7 in table order: id, sid, sdata, create time, status, user, ctype and cdata. The values go through the matching setters. Those offsets have to agree with cursorToChatMode, otherwise a refresh and a fresh load would disagree. That is the main thing to check against the helper.

Queries also need column descriptors, so I'm adding a nested Properties class of Property constants in the same ordinal order. sid is marked as the primary key and maps to s_id. The others map to id, s_data, s_create_time, status, to_user, c_type and c_data. A few Java-side property names differ from the entity fields: create time is "stime", ctype is "c_type" and cdata is "date". That only matters if something looks properties up by name, which probably needs a look wherever query builders are used. SessionDao gets the same kind of class.

Some things stay the same. TABLENAME remains mutable for the per-user chat_<name> tables. The table creation with the unique s_id index and the to_user index is untouched, so a second row with the same sid still fails to insert. Other callers of the old a.a.a types, such as the open helper and DaoMaster, probably need the same type swap, and those still need a look.

A test should load rows through both readEntity forms and compare every field, so a drift between the in-place offsets and cursorToChatMode shows up. It should confirm that readKey and getKey return the sid and not the row id. It should also check that updateKeyAfterInsert still returns what updateKey gives, that a duplicate sid insert is rejected, and that each Properties ordinal and column name matches the table column at that position.